The ad-initialization and comment-screen code is full of casts that do nothing. A constructor result is cast to its own type, findViewById results are cast even though the call already returns the target type, and a float is cast to float. This clutters the code and draws lint warnings. Remove them, with no change in behavior.

In showStartAd the result of new NGAWelcomeProperties(...) is cast to NGAWelcomeProperties. A constructor already yields exactly that type, so the cast adds nothing and only triggers a redundant-cast warning. The same pattern shows up in the banner and interstitial setup for NGABannerProperties and NGAInsertProperties. In the comment activity and adapter, findViewById results are cast to RelativeLayout, TextView and others. With a generic findViewById, which the compile SDK probably provides, the type is inferred from the assignment. Math.round((float)(_widthPixels / 6.4f)) also casts an expression that is already a float.

I am removing only the no-op casts. The (Activity)Utils.getContext() cast stays, because it really narrows a Context, and the comment next to ALiAd notes it can throw. Bytecode should be essentially unchanged. The only check I need is that the build compiles, which confirms that findViewById is generic at the API level in use.